When the ftth_schedule_fragment layout is inflated through the data binding mapper, the binding that comes back holds only the root view. The FTTH schedule screen works with FtthScheduleAddBinding: it reads typed view fields such as the amount, mobile number, schedule dates, frequency and from-account inputs, and it sets the schedule view model. Right now that screen cannot get those views from the binding, and it cannot treat the binding as FtthScheduleAddBinding at all. The mapper's binding for this layout should be a working FtthScheduleAddBinding, with every view field filled in and the view model setter working.

Today FtthScheduleFragmentBinding extends ViewDataBinding directly. Its constructor passes the root to the superclass with zero observable fields and sets the root tag. invalidateAll only requests a rebind, hasPendingBindings always returns false, executeBindings is empty, and onFieldChange returns false. Its own comment says no binding class lists the views of this layout. That no longer holds, because FtthScheduleAddBinding is the type the FTTH schedule code works with. Any caller that casts the mapper's result to that type, or reads its view fields, fails. That gap is the whole problem.

My fix is to make FtthScheduleFragmentBinding extend FtthScheduleAddBinding and hand it the real views. I'll add a static SparseIntArray that maps each id the parent exposes to a slot, 1 through 14: et_amount, et_mobile_number, et_preference_name, et_remark, et_schedule_date, et_schedule_end_date, from_account_dropdown, input_layout_mobile_number, scheduleEndDateView, the three text_input_layout ids for frequency, from account and scheme name, tv_frequency and tv_schedule_scheme. Slot 0 is the root. The public constructor calls mapBindings with an array size of 15 and no include layouts. A private constructor then casts each slot and passes it to the super constructor. I still need to check that the order and types I pass match FtthScheduleAddBinding's constructor exactly: TextInputEditText for the from-account dropdown, a plain View for scheduleEndDateView, and MaterialTextView for the two text views. A wrong order there compiles fine and only fails at runtime with a ClassCastException or wrong wiring. This is the same shape SchedulePaymentTvRechargeEditFragmentBinding uses for ScheduleTvRechargeEditBinding, so the mapper-created classes stay consistent.

The code suggests two alternatives, and I reject both. One is to keep the root-only binding and make the fragment look up views by id. The other is to bind FtthScheduleAddBinding separately on top of the same root. Both push the work onto every caller and throw away the typed fields. Whatever the mapper returns for the layout should already be the binding the screen expects.

Because the parent is abstract and declares a view model setter, I need dirty-flag bookkeeping. mDirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings reports true while any bit is set. setScheduleAddVM stores the value in the parent's scheduleAddVM field, marks the binding dirty and requests a rebind. I still need to confirm that field is reachable from the subclass. executeBindings only clears the flags, because the layout probably has no binding expressions that use the view model. setLifecycleOwner just delegates to the superclass. onFieldChange keeps returning false, since nothing here is observed.

Edge cases: the constructor clears the tag on the root entry in slot 0 before calling setRootTag, so the root does not keep its layout tag and get mistaken for a bound view. If an id is missing from the layout variant being inflated, its slot stays null and the matching field is null. Callers probably need to tolerate that, and I should check the layout really declares all fourteen ids. The constructor calls invalidateAll, so a fresh binding reports pending bindings until it is executed.

A test should inflate ftth_schedule_fragment through the mapper and pin down four things. The result must be an instance of FtthScheduleAddBinding. Each of the fourteen fields must be non-null and be the view with the matching id. hasPendingBindings must be true after construction and false after executePendingBindings. setScheduleAddVM must store the given view model and make hasPendingBindings true again.